Several problems in the conference screen need fixing. Rotating to portrait should keep the meeting in landscape, but today it can misbehave. Changing video quality a second time, especially to a larger preview size, can break the camera copy path. The frame rate passed on to the encoder settings is about a thousand times too high. When the moderator hands over their role and leaves, the other participant often never becomes moderator because the app exits first. The view-switching and drawing threads also share state in a fragile way. All of these should work reliably.

In `onConfigurationChanged`, the portrait branch calls `setContentView(Configuration.ORIENTATION_LANDSCAPE)`. That passes an orientation constant where a layout resource id is expected, so it cannot do what the branch intends. The intent is to keep the activity in landscape. I'll replace the call with `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`, which needs the `ActivityInfo` import.

`SwitchViews`, `getCurView` and the draw loop in `RunnableDraw` all synchronize on `mCurView`. That field is reassigned whenever the view changes. After a switch, two threads can hold "the lock" on different enum constants, and enum constants are shared singletons that other code could also lock. I'll add a `private final Object mViewLock` and lock on that everywhere `mCurView` was the monitor. `mRunning` in `RunnableDraw` is read by the draw thread and written from elsewhere, so it becomes `volatile` so that `Stop` is actually seen. I'll check whether any other `synchronized (mCurView)` exists in the file.

The preview callback copies camera data into `mYUVBufer`, but it only allocates when the buffer is null. After a quality change raises `mPreviewBufferSize`, the existing smaller buffer is reused and the copy into it would overrun. I'll reallocate when the buffer is null or shorter than `mPreviewBufferSize`. I'll keep a buffer that is larger, because copying `mPreviewBufferSize` bytes into it stays in bounds. Reallocating on every size change would also work, but growing only when needed avoids churn when the quality is switched back down.

For the camera setup, `getSupportedPreviewFpsRange` reports values scaled by 1000. The code assigns `selFps[1]` directly to `fps` and feeds it to `VideoConfig.getIFrameIntervalSecond`. I'll divide by 1000 there. `setPreviewFpsRange` keeps the raw scaled values, because that API expects them. The moderator-transfer dialog calls `TransModerator` and then immediately `ExitConference(false)` and `finish()`. The transfer is probably posted, so the exit runs before it goes out. Rather than adding a delay or a completion callback, I'll post the exit on a `Handler`, so it is queued after the transfer and runs once the transfer has been sent. The `Handler` needs to be on the same looper the transfer uses, which is probably the main one, and I'll confirm that.

The tests should pin down three things. Delivering a portrait configuration leaves `getRequestedOrientation()` at landscape. Picking 1280x720 and then 960x540 sends two quality messages without crashing, and a later remote size report updates the current quality. After the transfer, the activity eventually finishes and the chosen participant's type becomes the moderator type. Because the exit is now asynchronous, the existing `isFinishing` assertion has to wait for it instead of checking right away.